The account information screen no longer builds. The project has moved to new package layouts and new APIs: the analytics event classes, view extensions, lifecycle collection helpers, localized strings, the layout's view ids, the alert helpers, the SAR and profile state types, the refresh call, text field setup and the loading overlay. This screen still uses the old ones. It needs to compile and behave exactly as before: the name and newsletter editing, the email and password edit entry points, SSO hiding, the one-time password and email confirmation messages, delete account and analytics tracking. Users should see no difference.

AccountActivity is written against APIs that have since moved or changed shape. The analytics event is still imported from accountevents and built with a Payload. The extensions and the collectWhenCreated/collectWhenResumed helpers come from their old unprefixed packages. Strings come from LocalizationKey functions. The layout is reached through tvChangeEmail, textInputPassword and tvChangePassword. The alert helpers are passed the activity as their first argument. None of this matches the current code, so the file does not compile. The fix is mechanical, and the logic should stay as it is.

The cause spans several libraries at once, so I go through each call site. AccountEvent becomes an alias of MyAccountEvent from the mobilytics useraccount package, and its payload is built with Params. Extensions and the collect helpers move under app.extensions and app.util. I also bring in applyEnterTransition explicitly, along with two aliases whose purpose is unclear to me. Strings now come from LocaleHolder. The trouble is that LocaleHolder is not uniform: some entries are properties, some are get-prefixed functions, some are plain functions, and the save label is the GLOBAL_SAVE_CHANGES constant. I match each entry to the form it actually has instead of assuming one pattern. The alert helpers drop the context argument. The SAR states are now FailedRequestSar and ShowSuccessfullyRequestedSar. I keep the existing pairing of states to alert helpers exactly as it is, so user-visible behaviour does not change.

The view ids follow the regenerated binding. The change-email label becomes firstLabel, the password field becomes fourthTextfield, and the change-password label becomes footerText. The custom text field now uses configure in place of setValidation, setText in place of setValue, and setHint in place of direct hint assignment. stickyButton takes an onButtonClicked lambda and a setText call. The loading view uses showLoading and hideLoading. refresh now takes forceRefresh and skipCache in place of showLoading and reloadOrders. UserNameUpdate's newsletter field is now isNewsletter. I could wrap the old names in adapter shims to keep the diff small, but that would keep dead vocabulary alive next to the real APIs. Calling the new APIs directly is cleaner.

One dependency lives outside this file. The change-email result handler reads and clears FeatureFlags.emailChanged, and that field has to exist on FeatureFlags. So I add it there as a public static boolean and document it: ChangeEmailActivity sets it once the new address is saved, and this screen shows the message once and clears it. I still need to check that ChangeEmailActivity really sets it.

The edge cases are the ordering-sensitive parts, and they must survive the rename untouched. ChangePasswordActivity.isChange is consumed in both onResume and populateUser, whichever runs first, so the alert shows only once. A null or empty firstName falls back to name. A null lastName leaves that field unchanged. The password field shows a fixed "******" mask and never the real password. The save listener is replaced on every load, so it compares against the latest user. The email and password controls stay at their layout visibility until the suspending isSsoLoggedIn returns. After a successful update, the refresh is requested before hideLoading. The newsletter tracking only fires on an unchecked-to-checked transition.

A test should pin down these behaviours under the new names:
- A "social" or "regular" isChange value yields exactly one alert and is then cleared.
- The email-changed flag produces one message and is reset, and the email-change result triggers refresh with forceRefresh = true whatever the result code.
- SSO users get firstLabel, fourthTextfield and footerText set to GONE.
- Users who can set a password get the create label on footerText, while others get the mask and the lock icon.
- Saving sends updateUserName with isNewsletter taken from the checkbox.
- The tracked event carries its action inside Params.